When the app starts, the fragments that expect dependency injection are never injected, so the screens built from them lack their dependencies. The application should inject these Injectable fragments itself at startup, so launching the app and moving from splash to intro to home works.

Right now FilimoApp.onCreate calls super.onCreate, runs the initializers and then configTrackers. Nothing hooks into activity or fragment creation. Fragments marked as injectable therefore never get their members filled in. Injection probably has to happen as each activity is created, so I'll register an InjectableLifeCycleCallback with registerActivityLifecycleCallbacks. It goes right after super.onCreate, so it is in place before any activity starts. I'm keeping this in the application instead of making every activity inject its own fragments, because one callback covers every screen and no activity can forget it. I still need to check that the callback reaches the component FilimoApp builds. The class comment should also mention the injection step.

The new program-level test, StartTest, should pin this down. It launches the app and skips the intro on IntroActivity. It then asserts that the activities opened are SplashActivity, IntroActivity and HomeActivity in that order, and that the home window is shown.